Activities declare their screen transition through getTransitionStyle in two different ways. Some return an Option wrapping a nested TransitionStyle, others return the nested HopperCoreActivity.TransitionStyle directly. The type should live in one shared place, and every override should return a plain value, so that overrides compile and read the same way.

Today FlightDetailsActivity overrides getTransitionStyle as Option<TransitionStyle>. When the intent has the TransitionStyleKey extra, it wraps TransitionStyle.valueOf of that string in Option.of. Otherwise it defers to super. Sibling activities are inconsistent. WebViewActivity and FlightsActivity wrap Push in Option.of, FlexDestinationActivity and FlexCalendarActivity use Option.some, and LegaleseActivity already returns HopperCoreActivity.TransitionStyle.Push unwrapped. The base signature is moving to a plain TransitionStyle that lives in the core package. Each Option-returning override therefore has to drop the Option wrapper and import the new type, or it will fail to compile against the base.

A plain value is simpler than keeping Option, because the base probably supplies a default, and super already covers the no-extra case. I keep the hasExtra check unchanged. One edge case is still open: valueOf throws on an unknown name, same as before. A test should pin down that a valid extra yields the matching style and that a missing extra falls back to super. The Option import may now be unused here and needs a look.